The interface's subscription offer group lookups (the default one, by movie and by channel) must return a nullable list. Today they promise a list. The Rocket implementation already returns null when there are no offer ids, no matching product offers or no subscription groups. Callers need the interface to admit that "nothing" is possible so it is handled explicitly and not hidden.

Right now GetSubscriptionOfferGroupsUseCase declares all three invoke overloads as returning a non-null List<CommonSubscriptionOfferGroup>. GetRocketSubscriptionOfferGroupsUseCase already overrides the movie and channel variants with a nullable return. Its comments say it returns null instead of an empty list when no product offers match, and null again when the repository has no subscription groups. The contract and the implementation disagree. I could make Rocket fall back to emptyList(), but that would erase the "no data" signal the implementation deliberately keeps, so I am widening the interface to nullable instead. GetMovieOffersUseCase gets the same treatment for consistency.

Once the interface is nullable, every caller has to handle null, while the legacy implementation's signatures can keep their non-null return. I still need to go through those. A few Rocket details move with this change: the client parameter rename to platform/offerIds, filtering out null groups, and renaming the field to subscriptionOfferList. A test should confirm that empty ids, missing product offers or missing groups produce null, and that a normal case produces groups sorted by durationDays.